The advisor list adapter still loads advisor avatars through the old in-house image loader (ImageLoader.ImageRequest with an ImageLoader.ImageCallback). The other list adapters are moving to Picasso. This adapter should do the same, so all avatar loading goes through one library and the old loader can eventually be retired.

Right now AdvisorListAdapter fades holder.avatar to alpha 0. It then builds a request with ImageLoader.ImageRequest.with(G.context), loading advisorItem.image resized to 150 by 150, with noFade and a placeholder of resource id 2131165280. The callback fades the avatar back to full opacity when the load ends. The other adapters (CollegeAdapter2, PodcastAdapter, SearchAdapter, FilmListAdapter, ProductAdapter, EducationAdapter) are switching to Picasso.with(G.context) with a Picasso Callback. Leaving this one on the old API would keep two loaders alive. The builder chain reads the same either way, so I only need to swap the entry point and the callback type. I import com.squareup.picasso.Picasso and Callback and leave the rest of the call alone.

Picasso's Callback has onSuccess and onError. The existing overrides have to match those signatures, and onError should still restore alpha so a failed load never leaves the avatar invisible. That is worth checking in the remaining override. The raw placeholder id 2131165280 is unclear. I keep it as is rather than guess its R name. A test should show that the avatar ends fully opaque after both a successful load and a failed one.